Nearly every UI test class in the ui package keeps its own private copy of the same small helper that reads a TextView's text by id, from a view or an activity, and the copies differ slightly. I want one shared helper that every test uses, so that reading text on screen works the same way in each test.

Right now OldMenuTest has two private static text overloads. One takes a View and casts findViewById to TextView. The other takes an Activity and goes through getWindow().getDecorView(). OldGridTest, CustTest, StatusTest, RechargeTest, NowStatusTest, UnionScreens and others repeat this. The copies drift. BusiTest, HomeTest and TabsTest call Activity.findViewById directly. FangxingTest has a single overload that takes an Object and branches with instanceof. Since TestSupport already holds the shared test plumbing, I'll put a public View overload and a public Activity overload there. The Activity overload uses the decor view. Each test then drops its copy and its TextView import and statically imports TestSupport.text.

Lookup through the decor view should probably match Activity.findViewById, but I want to confirm that for the tests that used the direct form. FangxingTest's Object overload matters too. Any call whose argument is typed only as Object won't resolve against the two overloads, so those call sites need a check. UnionScreens' package-private text may have callers that qualify it by class name, and those need updating as well. There is no new behaviour, so the existing tests passing unchanged is what to rely on.